In LossTest, the player's remaining lives are read and set through the `speed` field, so the test reads as if losing a life changes movement speed. The test should refer to lives by their real meaning. A life-loss test should say plainly what it checks.

The loss test sets `hero.speed = 2` before forcing a flinch with no energy. It expects `speed` to drop to 1 once the hero gets back up, and to 0 when the game reaches `Config.stateFail`. The field behaves as a life counter, and the name `speed` hides that. The same confusion of names runs through the other tests. `pendingHit` acts as the score, `range` as enemy health, `startOffset` as the rescued count, and `finished` as dead. So the Player and Stage fields are probably being renamed across the project. This test has to follow that rename or it will no longer compile.

I only swap `speed` for `lives`. The values and the waits stay as they are. These are 2 lives at the start, 1 after the first fall, and 0 at the fail state, with `game.state` still 0 after the first loss. The test should keep pinning those counts and the return to the menu on a key press.